The campaign manager no longer builds against the SDK logger. Its calls to `PLYLogger.log` name the severity argument `level`, but the public function expects `logLevel`. Campaign decision and event-handling messages should log again, at the severity they intend.

`logDecision` and the campaign-handling path in `PLYCampaignManager` both call `PLYLogger.log(..., level = ...)`. The public `log` signature is `log(message, throwable, logLevel)`. The only logger functions that take a parameter named `level` are the internal `internalLog` and the private `dispatch` and `logcat`. So these named arguments do not resolve. I could rename the parameter on `log` to match, but `log` is public and callers may pass `logLevel` by name. `PLYMessage` also uses `logLevel`, so that name fits the public surface. I will fix the call sites instead. I keep the named form because a positional severity would land in the `throwable` slot.

This is the mirror of the fix elsewhere: `ExecutableAction`, `RedemptionManager` and the network interceptor call `internalLog` and switch to `level`. Other callers probably need the same check. Behaviour does not change: campaign messages still go through `log`, which drops anything below the configured diagnostics level. A test should pin that an INFO campaign message reaches an added `PLYLogging` when the configured level allows INFO.